On the checkout screen, picking a delivery address the store cannot serve shows the refusal "该地区暂不支持配送", but the order is still tied to the refused address. Submitting then goes to that address even though the screen still shows the old one. The order should stay on the address that was last accepted, and submitting should still work. Two smaller faults also need fixing. Reloading the order (for example after applying a coupon) stacks extra totals footers under the product list. A missing text field ends up in the request JSON as the literal word "null" instead of an empty value.

When the address picker returns with request code 111111 and result code 222221, `onActivityResult` writes the chosen bean straight into `address`. Then the background job calls `sale.addressvalidate` with `address.getAddressid()`. If the server answers 200, the delivery options and product list are taken from `addressValidateParse`. Any other answer shows an alert, but `address` has already been overwritten. Everything that later reads `address` uses the refused one, including the pre-create reloads and probably the submit itself. The display is probably refreshed only on `ADDRESSSUCCEED`, which is why the screen and the order disagree.

I don't want to add a rollback that restores the old bean on every failure branch, because that is easy to miss in one of them. Instead I'll hold the result in a separate field, `pickedAddress`, and have the validation request read its id from there. Only the 200 branch assigns `address = pickedAddress`, next to the `diliver` and `productDealCentreList` updates. The failure paths then need no change at all, and `address` keeps its last accepted value. If the user picks twice, the later choice overwrites `pickedAddress`. That matches what they last saw, and each request reads the field when its job runs.

The footer fault is in the list setup. It calls `addFooterView(dealcentrefooter)` before `setAdapter` each time the order loads, and a reload after a coupon runs that code again, so the footer piles up. The comment notes that older Android versions reject `addFooterView` once an adapter is set, so I keep the call before `setAdapter` and only make it conditional. Checking `getFooterViewsCount() == 0` covers this, because this list only ever gets this one footer.

`escapeJson` returns the string "null" for null input. The value is placed inside quotes, so the server receives the text null rather than an empty field. Returning "" fixes that without touching the escaping of backslashes, quotes and line breaks for real text.

Tests should pin each of these down. In the coupon flow, after the price settles at ￥94.00, the product list should report exactly one footer. For the address, the test checks out for Guangzhou and picks the second address in the list. It waits for the "该地区暂不支持配送" alert, fills in an invoice title and submits. The test then asserts that `addressshow` still reads 广东省广州市荔湾区天河路1号 and that the order succeeds with `OrderSubmitOkActivity` opening.